When mapping a card-registration layout (product 2/3, e.g. Pagomático), the beneficiary's birth date can't be mapped separately. It is filled from whatever cell or range is mapped to the employee's "Fecha de Nacimiento", so both dates come out identical. Each date should come from its own mapped field.

In the CSV reader, the beneficiary block checks `campo[0].equals("Fecha de Nacimiento")` and calls `setFechaNacimientoBeneficiario` with that cell. That is the same label the employee's date uses, so one mapping fills both. The detail field list in `ConvierteFormatoLibre` probably causes this: it offers "Fecha de Nacimiento" twice, so the user cannot tell the two apart. I'll give the beneficiary field its own label, "Fecha de Nacimiento Beneficiario", following the existing "... Beneficiario" names, rather than trying to tell the two by order of appearance. The label has to change together in the field list, the CSV, Excel and fixed-width readers, and the length check in `Utils`, which keeps the beneficiary rule at 8. The `Utils` comment about the duplicate goes.

Saved templates that still hold the old duplicate label probably map only the employee date now. That needs a look. Tests for the fixed-width and Excel paths should map distinct employee and beneficiary dates and check that columns 7 and 26 of the grid hold 19800101 and 19900202.